The main screen's tab test only checks the shared page-title text after each tab tap. That proves the header changed, not that the right screen appeared, and it breaks whenever a title's wording changes. The test should confirm each bottom-navigation tab really opens its own screen.

Today the test taps promosItem, machinesItem, historyItem and statusItem in turn. After each tap it casts host.find(R.id.pageTitleTextView) to a TextView and compares its text with "Promotions", "Machines", "History" or "Status", then calls assertChecked. A matching title says nothing about which fragment is showing. It also ties the test to English wording, and the Status tab probably now holds a tabbed view that the title barely describes. The new status, status-tabs and funds tests already check fragment contents directly, so this test should do the same.

I will replace the titles with one view id unique to each screen: promotionsImageView, filterSpinner, historyTabLayout and tabLayout. Each check is assertNotNull(host.find(...)), and assertChecked stays as it is. Each id must not also appear on another tab, or the check passes by accident. The generic tabLayout is the risky one, since history uses its own historyTabLayout. I also need to look at whether host.find returns null or throws when a view is missing, and whether it can still find views in fragments that are hidden but kept alive. If it can, a stale screen could satisfy the check. The TextView import goes away.